The settings screen's callback holder classes (SettingsCallback, SettingsThunk, SettingsComposable) call static entry points on SettingsScreen that do not exist yet. These cover the content restart, language, region and unit selection, item clicks, dismissing each dialog, and health-data sync. Until they exist, the settings screen cannot build or run its callbacks. SettingsScreen should expose each of these in the exact static form the holders expect. Each one should behave like the matching lambda in Content and return Unit, so the screen's dialogs and recomposition work again.

Today SettingsScreen's companion object holds only the parcel CREATOR. The holder classes reach into SettingsScreen statically with fixed signatures. The restart takes the screen, a changed mask, a Composer and a force int. The rest take the SettingsViewModel, plus a Regions, MetricSystem, Languages or SettingsItem where needed. Each returns an object. None of these methods exists, so the holders have nothing to bind to.

I will add them to the companion with @JvmStatic, so they compile to static methods on SettingsScreen itself and not only on the Companion class. Each is declared to return Any, matching how the holders treat the result. I will keep the companion thin: each method only hands off to an internal top-level function in a separate handlers file. That file holds the real bodies and the composable bridge the restart needs. NutrientDetailScreen instead keeps its own restart body inline in its companion, so the screens differ here. Putting the bodies inline would bloat a Parcelable screen class and tie its companion to ServerTime, AppUtils and the Compose runtime internals.

A few details need care. The restart ignores the force argument and always ors 1 into changed to force recomposition. Metric-system selection stamps updateTime from the server-synced clock when both ServerTime values are positive, and from the local time otherwise. Language selection keeps the current region, and region selection keeps the current language. Tests should check three things. Each static routes to the right view-model effect: the locale update plus the dialog flag cleared, and the profile copy carrying the new metric system. Every dismiss method sets only its own flag to false. The restart re-invokes Content with the caller's composer.